The merge step for search results writes the chosen list into a `results` property on the holder's content. That doesn't match what the holder exposes now: the merged list of search terms belongs in its recommendations. Fill that field so it compiles and the screen shows the suggestions, with the first list preferred and the second used when the first is missing or empty.

Today `ListMergeAdapter.apply` casts `target` to `SearchResultsAdapter.ResultsHolder` and casts both inputs to `List<*>?`. It assigns the first list to `holder.content.results`, overwrites that with the second list when the first is null or empty, and returns the holder. The holder's content now keeps this data under `recommendations`, which expects a `List<SearchApi.SearchTerm>?`. A wildcard list can't be assigned there.

The smallest fix keeps the fallback logic and points both assignments at `recommendations`, casting each list to `List<SearchApi.SearchTerm>?`. That needs the `SearchApi` import and an unchecked-cast suppression, because the element type can't be checked at runtime. I could filter the elements with `filterIsInstance`, but that would silently drop elements and doesn't match the plain casting used elsewhere in this file. A wrong element type would then fail later, where the list is read, rather than here. A test should pin down three cases: a non-empty first list wins, a null or empty first list falls back to the second, and the holder comes back unchanged.